Our list and banner adapters build their image-loading options through classes with unclear names (h, j, o0) from a bytedance SDK package, not through Glide's own API. I want them to use Glide's standard request options directly, still showing the default background placeholder and caching to disk. That keeps the code readable and stops image loading from depending on that SDK.

Each Java adapter holds a public options field built as h.o0(R.mipmap.iv_default_bg).h(j.e), and the Kotlin BannerImageAdapter holds a private glideOptions built the same way. From how it is used, o0 probably sets iv_default_bg as the placeholder and h(j.e) probably picks a disk cache strategy. The names say nothing, though, and they tie our image code to an unrelated package. I will switch the field to Glide's RequestOptions, built with placeholderOf(R.mipmap.iv_default_bg) and diskCacheStrategy(DiskCacheStrategy.AUTOMATIC). I am assuming j.e means the automatic strategy, and I should confirm that so caching behaviour does not quietly change.

I could pull one shared constant out of all the adapters. I am keeping a per-adapter field instead so each class changes as little as possible. The field is public and its type changes, so I still need to check ImageLoader and any other caller to make sure they accept RequestOptions. The same edit applies to every adapter with this pattern, including the Kotlin BannerImageAdapter. A test should confirm rows still show iv_default_bg while loading and that images still load.